Many static fields in the blob game's main class have names that say nothing true about what they hold. The player's colour sits in `levelHeight`, the "level won" flag in `musicPlaying`, the exit-open flag in `dragging`, the points goal in `dragX`, and the tutorial step in `blobIndex`. The level-end tests read these fields by name, so they are hard to read and easy to get wrong. Rename the fields so each name states its meaning. The level-end tests must keep checking exactly the same behaviour under the new names.

The level-end tests reach into the game's static state through `game.get("...")`, `get(...)` and `Emulator.field(...)` with plain string names. Today those strings are names that mislead. `levelHeight` holds the colour a pot gives the blob, and a test compares it with 8 before catching a chaser. `scrollY` counts painted boxes. `dragX` is the points goal. `dragging` turns true when the exit opens. `musicPlaying` means the level was won. `musicOption` marks that a cheat was used. `blobIndex` tracks the tutorial step. `level` is the blob itself, a `Chaser`. `loadProgress` ticks once per frame, and `push` waits on it. Read cold, the assertions seem to check music and dragging, not winning and painting.

The cause is in the game class, not in the tests. Its fields carry names unrelated to what the code stores in them. I am renaming them there: `frameTick`, `player`, `playerSize`, `playerColor`, `colorCountTotal`, `specialOpen`, `waypointX`/`waypointY`, `mapWidth`/`mapHeight`, and more. Each test that names a field by string has to follow. In this file that means `playerColor`, `colorCountTotal`, `pointsGoal`, `goalReached`, `levelWon`, `cheatUsed`, `chainState`, `player` and `frameTick`. Those in other test classes, such as `LevelGoalTest` and `LevelTest`, change the same way. The renames for `musicPlaying`, `dragging`, `dragX`, `blobIndex` and `musicOption` probably sit in parts of the game class I still need to check, to be sure the targets are exactly `levelWon`, `goalReached`, `pointsGoal`, `chainState` and `cheatUsed`.

I could leave the fields alone and put comments in the tests, or add accessor methods with honest names. But the tests already work by reflective field lookup, and the harness is built around `get(name)`. Accessors would add a second name for the same thing and leave the misleading one in the game code. Renaming the fields themselves fixes the source of the confusion and keeps the test mechanism as it is.

The main risk is that nothing checks these strings at compile time. If I miss one, the test fails only when run, probably as a failed field lookup or a null cast, not as a build error. So I have to search every test for each old string, including the ones inside lambdas passed to `Emulator.waitFor` and the helper methods `paint`, `roll`, `push`, `cell`, `clearLine` and `catchInReach`. I also need to watch for names that stay as they are: `bestScore`, `timeBonus`, `timeLimit`, `unlockedItems`, `mainEntity` and `dragY` are untouched. The field names read off the blob object, `cellX`, `cellY` and `position`, belong to `Chaser` and are not affected. The tutorial loops compare `chainState` against 1 and against the step number, and those bounds have to stay exactly as they are.

Other uses of the old names may exist beyond these tests, such as any other reflective readers in the harness. They still need a look, and this is a rename only: no value, condition or timing should change.

What the tests should pin down is unchanged behaviour. The pot still sets colour 2. The box count reaches 1. Setting `bestScore` to `pointsGoal` opens the exit within 3000 ms. Entering the exit sets `levelWon`. The cheat codes set `cheatUsed` and win or lose the level. The tutorial steps still advance from 0 to 6, and spot 74 before the chasers leaves the step at 6. If every existing assertion passes under the new names, the rename is complete and consistent.